The session needs to send requests whose fields include zero-terminated single-byte strings and ints, but the buffer class has no way to write such a string. Callers also need plain readers for an index, a short, a small and a large value. Without these, requests can't be built.

WidgetLayout already reads strings through readEncoded as single-byte characters ended by a zero byte. It also has writeByte and writeInt and the basic unsigned readers. It has nothing that writes a string in that same form. The new request sender writes several strings and ints into a packet's buffer, in the order they are handed over, with a missing string written as empty. So I want writeString to mirror the reader exactly: one writeByte per char, then a zero. Chars above 255 will lose their high bits, and a string that contains a NUL will end early. I accept both because the format is single-byte.

The thin readers readIndex, readShort, readSmall and readLarge just forward to readUnsignedByte, readUnsignedShort and readInt. Their dummy arguments follow the class's convention. I also need a static subIndex for code elsewhere. A test should round-trip a written string through readEncoded and check that an empty string produces one zero byte.